If the user moves the volume boost slider while an outgoing call is still ringing, the setting does not carry over to the call's audio once the far end answers. It should. The boost chosen before answer should be what the other party hears when the call connects, and later adjustments during the call, including turning it back down, should keep reaching the live audio.

Today the in-call controls test only moves the boost SeekBar after the call is answered. It only checks that the stack's getVolume reaches 16f, which proves the value is stored on the AccountHost. It never proves that the connected call's audio uses it. The bug is probably that the boost is applied to the audio stream when it is set, and nothing re-applies it when the media session starts on answer. A value set while ringing then sits on the host but never reaches the call. The cleaner fix is to have the call's audio setup read the stored volume when the session comes up, rather than making the UI retry or wait until answer before sending it.

The test should set the boost to 100 before FarEnd.answer() and wait for host.getVolume() to reach 16f. After answering it should wait for FarEnd.receiveLevel() to equal 16f. Mute, hold and DTMF checks stay as they are. At the end, setting progress to 0 should drop the far-end level to 1f, so changes made mid-call still propagate. FarEnd probably needs a receiveLevel accessor.